The audio cache service goes into the foreground and counts a request as an active download even when nothing is actually downloaded, for example when the track is already cached. No completion event ever arrives for such a request, so the download notification and the count can stay stuck. Only requests that really start a download should count and show the notification. The service should also set up its network-state helper and cache folder when it starts. The player needs a way to save a track's playback position in its cache entry.

Right now the request handler does only one check early: if the URI is already pending, it returns true. After that it builds a notification, increments activeDownloads and calls startForeground. Only then does it check whether there is a cache map, whether the URI is non-empty, and whether a cached entry still has its file. The comment there assumes that a completion event with a pending key lowers the count again. That is only true when the downloader was really started and the URI marked pending. A request that hits a valid cached entry, or has a null or empty URI, never gets such an event. So activeDownloads only ever goes up for it, and the foreground notification never goes away.

I'll move the notification build, the increment and the startForeground call to the point where the downloader intent is fully built, right before startService. That way the count and the foreground state track exactly the requests that will produce a completion event. Decrementing on each early-return path instead would spread the bookkeeping over many branches and be easy to break. A cached entry whose file is gone, or an overwrite request, still falls through to the download and so is still counted. A repeated pending request still returns before any of this.

In onCreate I'll call NetworkState.init(this) and point AudioCacheMap.directory at the "audio" folder under getFilesDir(). The map's directory otherwise stays an empty string, and other code probably depends on both being ready. For the player, I'll add setPlaybackPosition(url, ms), which stores the milliseconds through setProgress2 into the entry's progress. Tests should check that a request for an already-cached track leaves the service out of the foreground with no count change. They should also check that a real download still counts and is released on completion, and that a stored position can be read back from the map.